The long-stitch editor has two flows that users reach only by tapping, and no test drives either of them the way a finger would. First, removing a photo: with the green photo picked, tapping the main bar's remove tool should drop that photo. Once only two photos remain, the tap should refuse and show the "select #photo_num#" hint with 2 filled in. Second, in horizontal mode, saving with a photo picked and the border panel open should give exactly the same picture as saving with nothing open. Without tap-driven tests, regressions in these paths can slip through unnoticed.

The existing tests in LongStitchTest open the editor and check the bitmap that a confirm produces. The way they reach the state they check does not go through real touch hit-testing. That leaves two things unguarded. One is whether the intended view actually receives a tap in a given layout state. The other is whether transient UI, such as the edit bar or an open border panel, leaks into the saved image. I want tests that reach each state only by taps, so they fail when the screen a user sees stops matching what the code assumes.

For that I need a helper in AppRun that taps at the middle of a view's visible part through its root window. Whatever is drawn there then receives the event, not necessarily the view I named. The helper should first assert that the view has a global visible rect, so a hidden target fails loudly instead of silently missing. I prefer this to calling click handlers directly, because direct calls skip the overlap question this test cares about. The remove tool sits on the main toolBarLayout and is meant to stay tappable while toolBarEditLayout is visible. I find tools by the ToolItem2 type stored in each view's tag. The remove tool carries TYPE_STICKER, which is an unclear name, but that is the type the bar uses, so the test matches on it.

I add a shared opener that picks a 300×100 red, a 150×150 green and a 300×200 blue photo, then waits until the vertical layout has height. For removal, I tap child 1 (green) and expect the edit bar to become visible. I then tap remove and expect the item count to be 2 and the edit bar to reach GONE. The second case is the lower bound. I pick child 0, tap remove again, and expect the count to stay at 2. The latest toast should equal select_num with #photo_num# replaced by "2". The saved output then pins down that green is really gone. Its width is 720, and its height is 720 because 300 by (100 + 200) scales up evenly. Red should be at (360, 120) and blue at (360, 480).

For the horizontal case, I tap the second tab and wait for horizontalLayout to get width. I take a confirm with nothing open as the reference. Then I pick the first photo and tap the TYPE_WIDTH tool in the edit bar. I wait until the edit bar's container holds one child and has non-zero height, so the panel is really laid out before saving. The second save should match the first. I compare the dimensions as a "WxH" string first, so a size mismatch gives a readable failure. After that, sameAs checks every pixel.

Edge cases to keep in mind follow from these checks. A tap landing on the wrong view would show up as a wrong count or a missing toast. An edit bar that lingers after removal is caught by the wait for GONE. A selection highlight or a layout shift caused by the open panel would break sameAs. Nothing outside the test helper and this test class should need to change unless these tests expose real faults.